The Robolectric start-up driver, which walks the app through steps given in the start.steps system property, has no way to mimic the system opening a link in the running app, and no way to press Back. So deep-link routing and back navigation cannot be reached or checked from a scripted run, only by hand on a device. Add steps for "open this link" and "press Back", usable alongside the existing step kinds and documented with the others, so these flows can be scripted like any other.

StartApp splits start.steps on commas, but only on a comma followed by a known step kind: click, text, mail, done, wait, idle or search. Each step's kind picks a branch in the when, and an unknown kind ends in error("unknown step"). A search step is already delivered to the running activity with controller.newIntent carrying ACTION_SEARCH. That is the shape a link needs too: an ACTION_VIEW intent with the parsed URI, which is probably how DeepLinkRouter receives links when the app is already running. Back is the Back key, and sending it through activity.onBackPressedDispatcher reaches whatever callbacks the screens register, the same way a real key press does.

Adding the two branches alone is not enough. The split lookahead has to know "link" and "back" as well. Without that, a link or back step written after a comma gets glued onto the step before it. A link argument is a URI that could hold a comma, and the lookahead still protects it, because splitting happens only where a known kind and a colon follow. Back takes no argument, so it is written "back:" with the colon, which matches the lookahead and the substringBefore(':') parsing. The KDoc step list needs both kinds added, with an example link in the app's hash-route form.

To check it, run a link to a route such as the movies list and wait for that screen's tag. Then run back: and wait for the screen before it. A bare "back" with no colon would not fail as an unknown step, since substringBefore(':') returns the whole step, "back", which takes the back branch.